The city picker on the vehicle licence screen is launched and its result is checked with the same bare number written in two places, held together only by a comment. If one copy changes, the picked city is silently ignored. The picker's request code should come from one shared source.

Today the city button in MyXSZActivity starts MyCarCitySelectActivity with a literal 102, and a comment reminds readers that onActivityResult has to check the same value. The check itself is a second literal 102 further down. Nothing but that comment links the two numbers. A mismatch would not fail loudly: the RESULT_OK branch would just skip assigning carNumberCity, and the user's pick would vanish.

I want the launch and the check to read one named constant on MyCarCitySelectActivity. Putting it on the picker ties the code to the screen it belongs to, and any other caller could reuse it. A private constant in this activity would also work, but it would only fix this one file. No other file changes, so I need to confirm that MyCarCitySelectActivity already exposes REQUEST_CODE, and that its value does not clash with the other request codes this SelectPhotoActivity subclass probably uses for photos. Once both sites use the constant, the comment can go. The rest should stay as it is: the RESULT_OK guard, the null check on data, and the null carNumberCity when the extra is missing. A test should pin down that a successful pick fills carNumberCity and that a cancelled pick leaves the earlier city in place.